DefaultReactViewLoader can only be built by hand, so anything that needs a ReactViewLoader has to wire it up manually. The dependency injection graph should be able to construct it by itself, the same way it builds the other bridges, providers and mappers in the app.

Today DefaultReactViewLoader takes a ReactNativeViewLoader through a plain primary constructor and delegates every call to it. It maps the module first, so an unknown module fails before the native loader is reached. The injector can't build it, so each consumer either creates it directly or needs a hand-written provider. The fix is to put `@Inject` on the constructor and import javax.inject.Inject. This matches the other classes being annotated at the same time, such as PerformanceBridge, FeatureFlagBridge and RecipeShareUrlBridge. I'm choosing that over adding a module-level provide method because the class has one obvious dependency and no configuration.

The loader's behaviour doesn't change, only how it gets constructed. A few things still need checking. ReactNativeViewLoader must itself be injectable or provided. ReactViewLoader needs a binding to this implementation. Any existing manual provider should probably be removed so there aren't duplicate bindings. A graph-level test, or simply a successful build, should confirm that ReactViewLoader resolves to DefaultReactViewLoader.